The customer list screen's view binding exposes terse field names, `add`, `ftbFilter` and `total`, which say little about what each view is. Callers should instead reach the add button, the filter tab bar and the total-count text view under descriptive names. The aim is to make the screen's code easier to read and keep it in line with the naming cleanup being done on the other list screens.

Today `ActivityCustomerListBinding` holds a `FloatingActionButton add`, a `FilterTabView ftbFilter` and a `TextView total`. The constructor takes them under the same names and assigns each to its field. These names come from the view ids in the customer list layout. So the real fix is to rename those ids to descriptive ones: `addButton`, `filterTabs` and `totalCount`. The abstract binding's fields, the constructor parameters and the assignments then follow. The generated impl class for this layout probably casts those views positionally and will need regenerating or matching updates, much as the project material flow impl now references `refresh`.

Sibling screens are getting their own renames. The product temp list and material plan list now use `filterLayout`. I am picking `filterTabs` here, which differs, so that choice is worth a second look. The other fields, `linearLayout6`, `coordinatorLayout`, `recyclerView`, `refresh` and `searchLayout`, keep their names, and so does the constructor parameter order. Every activity or fragment that touches `binding.add`, `binding.ftbFilter` or `binding.total` for this screen must be updated or it will not compile. A build plus a smoke check is enough to pin this down: the list screen should open, the filter tabs should filter, the add button should navigate, and the total text should update.